The soil moisture screen's fragment is hard to read and partly misleading. The flag that records that a Soil Temperature tab was added is named for salinity, and the salinity flag is named for temperature. The pager field has a name that suggests a tab. A sensor-list parameter talks about a licence plate when it is the parent name. Several locals are computed and never used, and the JSON key loop relies on raw types and casts. I want each name to say what it holds and the dead code gone. What the screen shows must not change.

The fragment builds its tab and line-chart pages in parsecontent by walking the "data" array and branching on each entry's group. Group "3" adds a SoilTemperature page, group "33" adds a SoilSalinity page, and each branch uses a boolean so its page is added only once. Today the temperature branch tests and sets IS_SS_SET, and the salinity branch tests and sets IS_ST_SET. Inside this method that happens to work, because each branch is consistent with itself. The names still say the opposite of what they track. Any code that reads IS_SS_SET to mean "salinity page present" would get the temperature state. I still need to check whether anything else in the project reads or resets these flags. If something does, swapping them here also corrects what it sees. If nothing does, the swap changes no behaviour and only fixes the meaning.

I could rename the flags themselves instead. They are probably declared elsewhere and may be shared, so renaming them widens the change. Making the temperature branch use IS_ST_SET and the salinity branch use IS_SS_SET keeps the declarations as they are and matches the existing ST/SS naming. I swap both the test and the assignment in each branch together. Swapping only one of them would let a page be added twice, or be dropped after the first entry of the other group.

The rest is naming and dead code. The ViewPager field is called Tab, which is easy to confuse with the TabLayout it feeds, so I rename it viewPager. That touches its findViewById assignment, setupWithViewPager, and the two setAdapter calls in displaySelectedScreen. In addToSensorList the licensePlate parameter is passed straight to setParentName, so parentName describes it better. Renaming a parameter does not affect callers. Several locals do nothing: dataArrayLables and dateArrayLables in parsecontent, sensor_name in the list click handler, the fromTimestamp and toTimestamp pair in getcustomViews, and the Bundle in displaySelectedScreen. Before deleting them I make sure none has a side effect I would lose. The TimeUtils.getTimeStamp calls only produce values that are then discarded. I still check that the TimeUtils import is used elsewhere, because leaving an unused import would be untidy.

In the JSON loop I type the iterator as Iterator<String>, since JSONObject.keys() returns that, and the cast on next() goes away. The Log.e call still prints keys.toString(), which is not very useful, but I leave it unchanged. The Runnable cast on the worker thread's lambda is redundant: Thread's constructor takes a Runnable, and no other single-method overload would make the lambda ambiguous. Dropping the cast keeps the same target type.

For edge cases, a response with several group "3" or "33" entries must still produce exactly one page of each kind, and count must rise once per kind. A response with only one of the groups must produce only that page. The order of fragmentList and fragmentTitleList has to stay in step with the line-chart lists, because each adapter pairs them by index.

A test should feed parsecontent an array holding repeated group "3" and "33" entries. It should then assert that each page list gets one SoilTemperature and one SoilSalinity entry with matching titles, that count reaches two, and that IS_ST_SET and IS_SS_SET are each true only after their own group appears. A second case with only group "33" should leave IS_ST_SET false and add no temperature page.